The floating monitor views configure their progress bars with bare integers: the memory bar uses style 2 and the CPU bar uses style 1. A reader cannot tell which display mode each bar gets. The style should be stated by name so the intent is readable and cannot silently drift.

In NewFloatingView's setup, memoryProgressBar gets setStyle(2) and cpuProgressBar gets setStyle(1). Nothing at the call site says what 1 and 2 mean. NoLayoutFloatingView repeats the same literals, so the meaning lives only inside MonitorProgress. I'm naming these values as constants on MonitorProgress: STYLE_COMPARE for the memory bar and STYLE_PERCENT for the CPU bar. Both floating views then use the names instead of the numbers. I'm keeping the int parameter rather than introducing an enum so setStyle's signature and its internal switching stay as they are. The constants must equal the old literals (1 for percent, 2 for compare), or the bars will silently change how they draw.

The same cleanup fits the other magic numbers nearby. AlertView types 0 and 1 become named types. The window format 1 becomes PixelFormat.RGBA_8888, whose value is 1. The Toast duration 1 becomes LENGTH_LONG, and the color -1 becomes Color.WHITE. Each is a pure renaming with no change in behavior. A test only needs to confirm that the new constants equal the integers they replace and that each bar still renders in the same style.